BaseViewModel still depends on the project's own flow, sharing and reflection classes and on a helper-package saved-state delegate, and it does not line up with kotlinx.coroutines, the Kotlin reflection API and the app.mvvm delegate that the rest of the module is moving to. The view model should build its UI state with the standard coroutines flow API. It should take safe-args properties as standard Kotlin property references, with the same sharing timeout behaviour as before.

Right now BaseViewModel imports Flow, StateFlow and StartedWhileSubscribed from a flow package and stateIn from FlowUtils. It imports SavedStateDelegate from delegates and takes a reflect.PropertyReference for savedStateDelegate. The state helper shares the flow in the view model's scope, stops 5000 ms after the last subscriber and keeps the replayed value for Long.MAX_VALUE. Neighbouring code now uses kotlinx.coroutines.flow types, and the new SavedStateDelegate in app.mvvm takes a KProperty1<*, out T>. That makes this file the odd one out, and it probably no longer compiles against the delegate.

I'll keep both method shapes and only switch the backing types. Flow, StateFlow and SharingStarted come from kotlinx.coroutines.flow, and stateIn is called as FlowKt.stateIn. The policy becomes SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE), so the timing is unchanged; this matches the default in createResourceState. I'm not adding a wrapper around stateIn, because that would just rebuild the layer I'm removing. savedStateDelegate takes KProperty1 and builds SavedStateDelegate<T> with an explicit type argument. The delegate resolves from the same package, so it needs no import. Every caller that passes a PropertyReference needs a look and should switch to a Kotlin property reference. A test should check that the state flow starts with initialValue and emits upstream values while it is subscribed. It should also check that the delegate returns the SavedStateHandle entry stored under the property's name.